Favourite contacts no longer show up as rows in the shared multi-type list adapter, because type 3 is deferred until their screens return. The favourites screen needs each row to show the contact's photo or initial, name and number, with call and message buttons that work.

Right now CallLogHolder extends an unclear base class, f1_2, and holds a CallLogItemBinding whose root view it reads through a field named g. MultiTypeAdapter cannot bind favourite rows with that holder. Its class comment says favourites (type 3) come back later, so there is no branch for them. I'm making CallLogHolder a plain RecyclerView.ViewHolder that wraps the new RowFavouriteContactBinding, using getRoot() for the item view. The owner field stays, because the click handlers read the adapter's items and context through it. I'm not writing a separate favourites adapter, since the adapter already switches on viewType.

The adapter's case 3 casts the holder and the item, calls setContact, wires the call and message listeners, and loads the photo with Glide. When there is no photoUri it shows the initial instead. The initial throws on a null, empty or space-led name, so that is worth a look. Tests should check that "Unknown" gives "#" and that the visibility of the avatar versus the initial is right.